The association-star list adapter is a near line-for-line copy of the hot-activity list adapter. It has the same data handling, the same click listener interface and the same view holder. The only differences are that it uses a card row layout and shows no creation time. Any fix to one copy has to be repeated by hand in the other. The star list should reuse the hot-activity adapter's row behaviour and still keep its own card layout.

ActivityHotListAdapter always inflates R.layout.item_activity_hot. It binds logo, title, brief and time through a xUtils-injected ViewHolder and forwards row taps to OnItemActivityListner. AssociationStarAdapter copies all of this. It differs only in inflating R.layout.item_association_star and never touching a time view. To let the star adapter become a thin subclass, I need the base adapter to take the row layout as a parameter. The public constructor keeps delegating to item_activity_hot. A protected constructor accepts any layout that carries the same view ids. I prefer this to an overridable layout-id method called from getView, because the layout is fixed per adapter and a field is simpler.

The star card has no time_tv. ViewUtils.inject probably leaves that holder field null when the id is missing, so setText on timeTv has to be guarded by a null check. Every other view, including item_layout, logo_img, title_tv and brief_tv, must still exist in the card layout, or binding will fail. Callers of the star adapter probably referenced AssociationStarAdapter.OnItemActivityListner, and that still needs a look, since the interface now lives on the parent. A test should check that a star row binds title and brief and shows no time. It should also check that a tap still reaches the listener.